Several Robolectric tests repeat the same steps in their own code. They look up the app's launcher intent from the manifest, build and set up the activity that an intent names, and poll the main looper until some condition holds, each with its own timeout and step. The shared test host should provide these steps so that every test starts the app and waits the same way.

AppHost already offers serve, run, runUntilStarted and screen. Yet AppStart, MapScreens and AppJobsTest each fetch the launch intent through the package manager, and AppStart and MapScreens build the named activity through Robolectric.buildActivity with Class.forName(...).asSubclass(...).setup(), while AppJobsTest passes SplashActivity.class to Robolectric.buildActivity directly. AppJobsTest and DownloadTest also keep private waitFor loops over a BooleanSupplier. The AppJobsTest one polls in 100 ms steps and is fixed at 10 s. So I add three static helpers to AppHost. launcher returns the manifest's launch intent. start takes an intent, sets up the activity it names and returns it as a plain Activity, which callers cast when needed, for example to FragmentActivity in MapScreens. waitFor takes the timeout as a parameter, because AppJobsTest wants 10 s and DownloadTest wants 20 s.

waitFor runs the looper in 50 ms steps, matching runUntilStarted, and checks the condition once more at the end with assertTrue("timed out"), so a condition that turns true on the last step still passes. The callers then drop their local copies and the imports those needed. Tests should show that the launch intent still names SplashActivity and that each waiter keeps its former timeout.